The warning logged when creating the thumbnail RemoteViews fails casts the logger's fluent chain to `LogCall`, which is not the logger API type. Logging call sites in the notification code should use the real fluent logger API type so they compile and stay consistent.

In `ThumbnailRemoteViewsCallback`, the catch block around `pairCombinerFactory.apply(context.getPackageName(), num)` logs a warning. It does this by chaining `CustomRenderingUtil.logger.atWarning()`, `withCause(e)` and `withSource(...)` and then calling `log("Exception while creating RemoteViews: %s", e)`. Each step of that chain is cast to `LogCall`. That name doesn't match the logger's fluent API, which is `GoogleLogger.Api` from `com.google.common.flogger`. Nearby classes make the same mistake with `LogCall` and `LogBuilder`, so I'm fixing them all together rather than adding a local alias type.

Here I swap the three casts to `GoogleLogger.Api` and add the import. The message, cause, source-site arguments (method "decorateInternal", line 132) and the early `return` all stay as they are, so the view is left untouched when creation fails. I still need to check that `withSource` and `log` exist on that API type. A compile check is the main test. A unit test could also confirm that a throwing factory logs once and skips the update.